Several Kotlin helpers, such as capitalizeFirstLetter, hide, show and isInternetAvailable, are defined in the app's own extension package, while a shared app.util library offers the same helpers. The app should use the shared versions so the behaviour is defined once and the duplicates can be retired.

Right now this activity imports capitalizeFirstLetter, hide, isInternetAvailable and show from com.example.charginganimation.extension. The shared app.util package has equivalents, but under different names: capitalize and isNetworkAvailable. setSafeOnClickListener and showSnackBar have no shared counterpart that I'm relying on, so they keep coming from the local extension package. Renaming every call site would touch a lot of bodies, so I'll use import aliases (capitalize as capitalizeFirstLetter, isNetworkAvailable as isInternetAvailable). That way only the import block changes and the call sites stay as they are.

The same swap goes into the other files using these helpers, which include the download tasks, adapters and other activities. Some of those files import isNetworkAvailable through AppUtils rather than the package level, so I'll probably need to confirm that both forms resolve and agree. The shared capitalize and isNetworkAvailable may differ subtly from the local ones, for example in how they handle an empty string or in which network types count as connected. A test should pin down capitalization of the category titles and the result of the offline check.